The network callbacks reach the same shared helpers through several different spellings. The call map is fetched through a getter in one place and a function call in another. The question preview is built by a free function in some callbacks and an extension in others. The user hooks come from an app-service accessor. Now that those helpers have one canonical form, this callback, the error-book weak-questions one, should use it like its siblings, so that the module builds and reads consistently. Its behaviour must not change: tag cleanup, hook ordering, medal handling and preview timing all stay as they are.

Right now ErrBookWeakQuestionsCallback does three things through older accessors. It drops its tag through RetrofitUtil.getRequestMap(), in both onResponse and onFailure. It builds the preview with the free function toPreviewResData(...) on every branch. It reaches the login-expired, account-restricted and new-medals hooks through Interfaces.appService(). The neighbouring callbacks are moving to one form for each of these: RetrofitUtil.callMap as a property, QuestionResData.toPreview() as an extension, and Interfaces.getUserProvider() for the user hooks. Other sites are moving too, such as ParentPWDInputViewModel moving to requestServiceAPI.postMap. If this file keeps the old names it either stops compiling or keeps a second vocabulary alive, so I'm updating it to match.

I'm choosing plain renaming over keeping the old helpers as aliases. The code already shows how confusing the mix is: getCallMap(), callMap(), getRequestMap(), and toPreviewResData appearing as both a function and an extension. Aliases would keep that confusion around. Every call site here is mechanical: each toPreviewResData(x as QuestionResData) becomes (x as QuestionResData).toPreview(), and each appService() becomes getUserProvider(). I'm not restructuring the duplicated branches. Merging them is tempting, but that belongs in a separate change, and mixing it in would make this one hard to check for behaviour drift.

The ordering that the comments describe has to survive untouched. The tag is removed before any parsing, so early returns and the catch still clean up. The preview is built before the forEach rewrites each problem's question fields. Moving it after the loop would change what the preview sees, so the extension call stays exactly where the function call was. For the code path just before the "2007" check, the caller is resumed before onLoginExpired runs. For "1001", onLoginExpired runs first whenever logoutOnError is set. For "2007", onAccountRestricted fires before the caller is resumed, whatever logoutOnError is. For medals, newMedals() is cleared, then filled from baseResponse.extra!!.data!!, then showNewMedals() is called, and all of that sits behind the non-empty check.

Some details still need a look. RetrofitUtil.callMap is probably a non-null property now. If so, the surrounding `!= null` check and the `?.remove` are redundant, though harmless; they will likely produce warnings, which I can tidy later. I also need to confirm that whatever getUserProvider() returns really exposes onLoginExpired, onAccountRestricted, newMedals() and showNewMedals() with the same semantics. In particular, newMedals() must hand back the same mutable list each time, otherwise clear-then-addAll would act on different lists. Finally, toPreview() has to produce the same result as toPreviewResData did. It probably just wraps it, but I'll read it before trusting that.

Beyond this file, every other callback and view model that used the old RetrofitUtil, preview and Interfaces names needs the same treatment, in whichever spelling each one happened to use. The old entry points can only go once nothing references them. A project-wide search for getRequestMap, getCallMap, callMap(), apiService(), appService() and toPreviewResData will tell me when that is done.

Tests should pin the behaviour rather than the names. I want to check that the tag entry is gone from the call map after a successful response, an unsuccessful one, a body that throws during parsing, and onFailure. The preview should reflect the problems' original fields, not the rewritten ones. On "2007", onAccountRestricted should be invoked before the callback resumes and onLoginExpired never. On "1001" with logoutOnError set, onLoginExpired should come before resumption, and with it unset it should not be called at all. Finally, a response with medals should replace the provider's list contents rather than append to them, and then trigger showNewMedals.